The TEA reducer contract (Reducer and StateUpdate) should come from the shared tea core library, not from local copies, so every screen's reducer implements one common interface. The search suggestions reducer and the others across features still depend on the local copies and need to move over.

SearchSuggestionsUpdater implements a Reducer over ProductsSearchSuggestionsState, SearchSuggestionsMessage.Result, SearchSuggestionAction and SearchSuggestionsCommand. Today it imports Reducer and StateUpdate from the local package, and its entry point is named update. The interface in com.metro.tea.core.reducer probably names that method reduce, which is why the override has to be renamed. Keeping the old name would break compilation. Only the two imports and the name of the overridden method change. BasketReducer, Resource, extract and the other helpers stay where they are, and the body of the method is untouched.

The same move happens across many reducers in Kotlin and Java. Some only gain the new imports, probably because until now they shared a package with the old types. So each implementer, and any caller that still calls update, needs a look for the rename. Once nothing refers to the local copies, they can probably be deleted. A test should feed a Result message through reduce and check that the returned StateUpdate holds the same state, actions and commands that update produced before.